The database factory, AppDatabaseFactory, refers to its factory interface and context provider through the unclear short names ix.Factory and rz.Provider. That makes the dependency wiring hard to read and to check. It should name dagger.internal.Factory and javax.inject.Provider fully, matching the other generated factories.

AppDatabaseFactory implements ix.Factory<AppDatabase>. It keeps a rz.Provider<Context> as contextProvider and takes that same type in both the constructor and the static create. Its get() passes module and contextProvider.get() to provideInstance. Nothing in those names tells a reader they mean Dagger's Factory and the javax.inject Provider. The sibling factories, AVOrderDaoFactory and AliasGreetDaoFactory, have the same pattern. ClientFactory and ProvideSharedPreferencesFactory use rz.a_2 for the provider. DaggerAppComponent uses yw.c_2 and rw.e_2 in the same way.

I will change only the type names: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the field, the constructor parameter and create. Writing the names out fully keeps the file independent of the import block. The behaviour stays the same: get() still calls provideInstance with the provider's value. The component still constructs this factory, so those call sites probably need checking to confirm they pass a javax.inject.Provider. A compile of the component graph, and a test that builds AppDatabase through create, should be enough to pin the change down.